The filter screens can show a currency picker dialog, but nothing lets them open it through the composer they hold, the way they already reach the currency rows. They need an entry point that draws the picker with popular codes first and reports the chosen code or a dismissal.

CurrencyScreens already bridges one composable this way. CurrencyRow takes its label, code, an h5.a_2 click handler, the host's P.q_2 composer and a changed int, and runs the real CurrencyRow inside composer.compose. The picker dialog, Picker, takes a set of codes, a list of popular codes and two callbacks, but it has no such bridge. The calling side hands over untyped Set<*>, List<*>, Function1<*, *> and Function0<*>, so a companion entry point has to take those shapes.

I'll follow the CurrencyRow pattern: a @JvmStatic function with the composer and changed parameters. It casts the collections to their String forms, wraps onPick as (String) -> Any? and onDismiss in lambdas, and suppresses the unchecked-cast warning. A wrong element type would only fail when an element is read, not at the call. A test should check that picking a code passes that exact string to onPick and that dismissing calls onDismiss.